After a teacher logs in, the agreement prompt with the 同意 button does not come up on the main screen straight away. It seems to appear only once the 我 tab is opened, so the teacher can use the home cards, 分析 and 消息 without agreeing. The prompt should appear as soon as the main screen opens after login, including after logging out and back in, and before anything else can be used.

The UI tests start from AppHost.launchLoggedIn. In this class, classList and otherTeacherSeesOwnClassesOnly run "tap ll_wo" and only then "tapText 同意". That ordering probably means the prompt surfaces only after entering the Me tab. studentReportList never taps 同意: it goes straight to tv_student_report on the home screen. Once the prompt shows as soon as MainActivity opens, it probably sits over the home screen and tab bar. Then ll_wo, ll_fenxi, ll_xiaoxi, cv_my_vedio and tv_student_report would no longer respond until it is dismissed.

So every flow has to tap 同意 right after launch, before any other tap. In this class, the two Me-tab flows move the tap to the front and studentReportList gains it. The same leading tap is needed in MeTabTest, SettingsTest, SystemMessagesTest, PhoneTest, ThirdPartyTest, ErrorBookTest and VideoTest. I could have launchLoggedIn accept the prompt itself. I'd rather keep the tap explicit in each test, so every flow shows that the prompt really appears first. The re-login in PhoneTest needs its own tap, since the prompt should come back after a fresh login. The tests should pin down that the prompt comes first and that the expected screens still appear once it is accepted.